When a report fails, the report viewer gives the user nothing to go on. If the report design file cannot be found or run, the viewer stays blank and the exception only reaches the console. Saving a report as PDF to a folder that does not exist fails silently in the same way, and so does a failed print. The viewer should tell the user: a missing design should put "An error occurred loading the report." in the viewer, a failed save should show a "Save Error" dialog, and a failed print should show a "Print Error" dialog. Tests should hold the load and save cases in place.

Today the method that runs the BIRT task and fills the browser catches every Exception and only calls printStackTrace. A missing or broken design therefore leaves an empty browser. The PDF save path catches only FileNotFoundException, prints the trace and shows nothing. The print action also swallows its EngineException. In all three cases the failure reaches the console and not the user.

For loading, I will make the catch rethrow as an EngineException that names the report and wraps the cause. I do this because createPartControl already shows an error in the browser when one escapes, so this reuses that path instead of adding a second way to write error HTML. I still need to check that createPartControl actually writes "An error occurred loading the report." for this exception type. I will also decode the output stream as UTF-8 rather than with the platform default, so non-ASCII names survive.

For saving, I will widen the catch to IOException and open a MessageDialog titled "Save Error" that names the file. Both export paths also need fos.close() after task.run(). Without it, the file may be incomplete when it is read, or when the PDF is handed to the print process. I need to be careful that close itself can throw IOException; the widened catch covers that on the save path, but the print path's exception handling still needs a look. PrintReportAction gets a matching "Print Error" dialog.

On the test side, I will split the open helper so it can take any ReportEditorInput, and keep the existing params overload delegating to it. The polling loop that reads the private browser field through reflection moves into a browserText helper. It returns the HTML once it contains the awaited text, or after 100 rounds of dispatching events and sleeping 100 ms. The existing hours test then calls that helper instead of its own copy of the loop.

The missing-design test builds a file info for /missing.rptdesign from the local EFS store with null params, waits for "error", and closes the editor before asserting. Closing before the assert means a failure still does not leak the editor into later tests. It then asserts the exact user-facing message.

The save test is the tricky one, because MessageDialog.openError blocks in its own event loop. I queue an asyncExec before calling saveReportAsPDF; it runs inside the dialog's loop, looks for a shell titled "Save Error", records the title and closes it. The target is "missing/report.pdf" under a fresh temp directory, so the parent folder does not exist. Asserting that the recorded list is exactly "[Save Error]" pins that one dialog appeared with the right title. If the dialog never opens, the runnable finds nothing and the list stays empty, so the test fails rather than hangs. One risk is that the asyncExec runs before the dialog shell exists, which would give an empty list and a false failure. That needs watching, because it depends on the runnable executing only once the dialog's loop is spinning.